Several network calls, including everything in the comment API class, are written against names that are not part of RxJava's public API. The observer class is imported as `io.reactivex.observers.b`, the scheduler transformer is applied through a method called `.b(...)`, and the service interface declares its return types as `io.reactivex.m`. These names are unclear, do not match the library's documented surface, and block a normal build and any sensible reading of the code. The same request flows should work exactly as they do now, but be expressed with RxJava 2's standard observer and operator names.

Every request method in this class follows the same chain. It builds the service through `RetrofitClient`, calls an endpoint, routes the result through `SchedulerTransformers.ioToMain()` using `.b(...)`, and subscribes with an anonymous `new b<T>()` that overrides `onNext`, `onError` and, probably, `onComplete`. The endpoints involved are the course and comment listings, posting, `deleteComment` and `likeComment`. Neither `b` means anything to a reader. Their only meaning comes from how they are used: the first applies a transformer, and the second is an abstract observer with callbacks.

In RxJava 2, a transformer is applied with `compose`, and the abstract, disposable observer with those overrides is `DisposableObserver`. I will rename each call site to those two names and fix the import. I will leave the anonymous classes and their bodies alone, so the callback logic stays identical. That includes the null check on `callback` in some methods and the unchecked dereference in the comment listing. I could replace `ioToMain()` with inline `subscribeOn`/`observeOn` calls, or switch to lambda `subscribe` overloads. Either would spread the threading policy across call sites and reshape every callback, and neither is needed here. `SchedulerTransformers` already captures that policy, so I keep it.

The same pattern appears outside this class. `NowApiService` declares `io.reactivex.m<...>` return types, which need to become `io.reactivex.Observable<...>` so that `compose` resolves against the real type. The Kotlin repositories (`BreathShareRepository`, `SmsCodeRepository`, `SmallVideoRepository`, `ConfigRepository2`, `TrainingCampRepository`) use `.b(...)` as well. So do `NoticePresenter`, `ChatBookPresenter` and `ReportManager`. Their `BaseObserver` subclasses and custom observers can stay as they are, but `NoticePresenter`'s anonymous `b` observers become `DisposableObserver` and its import changes too. I still need to check that `ioToMain()` itself returns an `ObservableTransformer` with matching generics, and that no other file still imports `io.reactivex.observers.b` or refers to `io.reactivex.m`.

The main check is that the whole project compiles once these names are gone. Beyond that, a useful test would give `CommentApi` a stubbed service that returns `Observable.just(...)` and `Observable.error(...)`. It would use RxJava plugin hooks so the schedulers run synchronously. The test should confirm that `onNext` reaches the `HttpCallback` on success and `onError` reaches it on failure, in the methods that already handle a null callback.